Failures in the audio decoding path, such as an interrupted sample queue, an interrupted init semaphore, or a codec thread that fails to start, are logged through an unclearly named call, so they may not surface as errors. They should be logged clearly at error severity, so real problems are easy to spot when diagnosing playback.

In CodecCallback, the output path copies samples into an array and puts them on decoder.sampleQueue. At end of stream it puts an empty array as the end marker that read() stops on. Both puts catch InterruptedException and hand it to Logger.p("d", "Queue interrupted", e). The name p does not say what severity it logs at. An interrupted put means a block of samples, or the end marker, never reaches the reader, so this is a real failure and should be reported as an error. AudioDecoder has the same pattern for the codec thread start failure and the init semaphore wait.

I'm switching these call sites to Logger.error and keeping the tag, message text and exception argument unchanged. I'm not changing the control flow: the interrupt is still swallowed and the buffer is still released afterward. Renaming Logger.p itself would touch every caller, so I'm moving the failure paths over explicitly. I still need to check that Logger.error exists with the same three-argument signature and that no p calls remain on error paths elsewhere. A test could mock Logger, interrupt the thread during put, and assert that error is called with the "d" tag and the exception.